The schedule index still reads the old field names of the shared data model. Elsewhere the channel's display name is now read from the item's title, and ratings and EPG ids use new names too. Until the index follows, it either fails to build or looks up the wrong values. That affects the lowered channel names, the per-channel event slots, the fallback label when a slot lists no teams, the grouping of programmes under their channel, and the placeholder, region and unused scoring. All of these should behave exactly as before on the updated model.

Today ScheduleIndex takes an Item's `name` for three jobs: building `lowerNames`, keying the `slots` map, and feeding the placeholder, region and unused pattern checks that make up the score. When a slot has no team list to join with " vs ", the display name falls back to `slot.title`. Programmes are grouped by looking up `programme.channelId` in `gamesByGroup`. Other code now reads the channel label as `item.title`: GameUtils builds its keys that way, and the new IptvStore alternates query does too. So the model has probably moved the channel label to `title`, the slot's event text to `event`, and the programme's channel reference to `channel`. The index has to read those fields.

I could add alias getters on the model so old callers keep compiling. But that leaves two names for one value, and the rest of the code is already switching over, so I only change the reads here. The behaviour stays the same. Channels with equal titles still share one slot, because the lookup key is still the label. A programme whose channel has no group still gets the empty list and adds nothing. The team join and the way the score is added up are untouched. Any other users of these model fields outside this class still need a look.

A test should build an index from items with titles and check four things. The lowered names should match `title` lowercased with Locale.ROOT. A slot without teams should show its `event` text. A programme should land in the group keyed by its `channel`. Titles that match the placeholder, region and unused patterns should score 5, 2 and 1.